The password entry screen should sign users in through the same option-aware sign-in flow that registration and the MFA code screen are moving to. Today it builds its sign-in call on its own, so these login paths can drift apart in how results are handled.

Right now PasswordEntryViewModel gets its sign-in operation from ApiOperationFactory and waits on Rx results with the rx3 await bridge. RegistrationPresenter and MfaEnterCodeForLoginVM are switching to createSignInOperationWithOptions from the apioperations package. I want the password screen on that same entry point so all login paths build the request the same way and handle the same outcomes. The MFA side handles Registered, MfaRequired, PasswordChangeRequired, PatientMergeRequired and DisabledUser.

The operation that helper returns probably exposes an RxJava 2 type, while the rest of this view model uses RxJava 3. So I'm adding the kotlinx.coroutines.rx2 await next to the rx3 one. The two are extensions on different receiver types, so Kotlin should choose the right one at each call site. I need to check that no call becomes ambiguous. I'd rather bridge at the call site than convert streams between Rx versions or rewrite the existing rx3 code.

A test should check that a successful password login still reaches the success path. It should also check that an MFA-required result still opens MfaEnterCodeActivity, and that errors still go to MParticleErrorLogger.